The login screen picks its login and registration type by bare numbers: 2, 4, 3, 1, 6, 5 and 11 for the third-party providers, 22 and 0 for fast and normal account login, and 23 for phone registration. It also tells SMS outcomes apart in its handler by comparing against 1 and 2. The register screen does the same thing. Nobody can tell from the code which number means which provider or outcome, and a wrong digit would pass review unnoticed. I want these call sites to read by meaning, with the behaviour exactly as it is now.

Today `LoginActivity` hands plain integers to `redirectThirdLogin` for each provider icon: weibo 2, qq 4, renren 3, baidu 1, kaixin 6, zhifubao 5, facebook 11. It builds `PPSHttpResultCallBack` with 22 for fast login, 0 for normal login and 23 for the phone-register path after an "A00000" response. Its `Handler` treats `msg.what == 1` as a successful SMS send that carries the mobile token in `msg.obj`, and `msg.what == 2` as failure, which hides the dialog and redirects to registration. These numbers only mean something because another component interprets them the same way. Nothing at these call sites ties them to that meaning.

The fix is to use named constants held where the values are interpreted. The login-type values go on `PPSHttpResultCallBack`, since it is the class that takes the type: `SINALOGIN`, `TENGXUNLOGIN`, `RENRENLOGIN`, `BAIDULOGIN`, `KAIXINLOGIN`, `ZHIFUBAOLOGIN`, `FACEBOOKLOGIN`, `FASTLOGIN`, `PPSLOGIN` and `PHONEREGISTE`. The SMS results go on `SMBroadcast` as `SENT_SMS_SUCCESS` and `SENT_SMS_FAILE`, because the SMS messages presumably come from there. I could declare private constants inside the activity instead, but `RegisterActivity` uses the same provider numbers and also uses 21 for registration. Keeping separate copies in each activity would recreate the drift risk I am trying to remove. I keep the spellings `PHONEREGISTE` and `SENT_SMS_FAILE` as they are, to stay consistent with whatever already refers to those names.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces. Any mismatch would silently route a user to the wrong provider or the wrong branch of the SMS handler. I still need to check whether these constants already exist on `PPSHttpResultCallBack` and `SMBroadcast`, and that they are static ints with the values the current code passes. They must also be compile-time constants if anything switches on them. The third-party login screen and the code that posts the SMS messages should probably use the same constants, but that still needs a look.

Alongside this, `RegisterActivity` gets the same provider replacements. Its two `FASTREGISTER` call sites, phone registration and email registration, replace 21. Any other place that passes these literals, such as the screen that receives the type in `redirectThirdLogin`, is worth searching for too.

For tests, the main guard is a small unit test asserting each constant's numeric value: SINALOGIN 2, TENGXUNLOGIN 4, RENRENLOGIN 3, BAIDULOGIN 1, KAIXINLOGIN 6, ZHIFUBAOLOGIN 5, FACEBOOKLOGIN 11, FASTLOGIN 22, PPSLOGIN 0, PHONEREGISTE 23, FASTREGISTER 21, and the SMS success and failure values 1 and 2. Beyond that, tapping each provider icon should still open the matching third-party flow. An SMS success message should still reach `getPhoneUpRegisterResult` with its token, and a failure should still hide the dialog and redirect to registration.